FansRankHeaderView's header click listener is typed as a `CallbackTypes.Callback`, while the code that delivers a tapped uid to the header expects a Kotlin `Function1` and reads a field unrelated to the listener. As a result, a uid from a header tap does not reliably reach the registered listener. Headers need a listener type that callers can assign and invoke consistently, so taps get through.

Right now `headerItemClickListener` is declared as `Callback<? super String, Unit>`. The getter returns it cast to `Callback<String, Unit>` and the setter accepts the same `Callback` type. Over in RankTabClickListener, the code that has a uid string pulls the header's callback as a `Function1` from `fansRankHeaderView.lastCallTime`. It calls `invoke(str)` only when that value is non-null, so the uid is dropped whenever the value is null. The declared type and the field being read both disagree with what the caller expects.

I'll move the field, getter and setter over to `kotlin.jvm.functions.Function1` and drop the `CallbackTypes.Callback` import. That way RankTabClickListener can read `headerItemClickListener` directly and invoke it. I could keep `Callback` and adapt on the caller side, but that would need a wrapper at every use, and the caller already speaks `Function1`. The getter's unchecked cast from `? super String` to `String` stays as it is. Other places that set this listener with a `Callback` probably need to be updated, so I should look for them. In the same area, the close icon's handler changes to a `DismissOnClickListener` built with the close icon and `panel.dialog`. A test should set a listener, simulate a tap carrying a uid, and check that the listener receives that exact string. It should also check that a null listener is skipped quietly.